The RetrofitServiceBuilderProvider refers to the OkHttp logging level through an unclear imported name, a_2.a_3, instead of the library's real type. Its logLevel and the doc comment that depends on that name are hard to read and maintain. They should use the actual HttpLoggingInterceptor level type.

Right now the provider imports d.b.a_2 and declares logLevel as a_2.a_3, built with a_2.a_3.valueOf("NONE"). The doc comment says the string is looked up by name when the provider is constructed and must match a constant name of a_2.a_3 exactly. That is accurate, but nobody can tell from it which constants are valid. The same unclear naming runs through neighbouring code: chart formatters, survey endpoints, tooltips and settings all get their real library types in this same effort. Here the intended type is OkHttp's HttpLoggingInterceptor.Level, so I import okhttp3.logging.HttpLoggingInterceptor and change the type, the valueOf call and the comment together.

Behaviour should not change. valueOf("NONE") still resolves by constant name and still throws if the name doesn't match. I keep the string lookup rather than switching to a direct enum reference, because the comment documents that lookup. The rest of create(), which passes the shared sessionManager into two parameters, stays as it is. Other places that read logLevel probably still need a look to confirm they expect HttpLoggingInterceptor.Level. A test should check that the provider constructs and that logLevel equals HttpLoggingInterceptor.Level.NONE.